On the album screen, a pull-to-refresh spinner never stops. It keeps spinning after the album request finishes or fails. Failed requests also leave no trace in the log. Reloading may keep using a stale adapter. The spinner should stop on both outcomes, and errors should be logged.

Right now the album request's success listener logs the response and goes straight into JSON parsing. Nothing there clears the refresh state of swiperefreshlayout, so the indicator keeps spinning. The error listener is empty. A network failure does nothing at all and leaves nothing in the log. I'll stop the refresh at the top of onResponse and also in onErrorResponse. That way neither path can leave it spinning, and an exception thrown during parsing can't skip it. The response can arrive after the view is gone, so I'll null-check swiperefreshlayout first. On success I'll return early if it's null, because the parsing probably updates views that no longer exist. On error I'll just skip the call.

I'll also log the VolleyError. When I re-initialize albumList in the setup code, I'll reset mAdapter to null. The rebuilt list then probably gets a fresh adapter instead of the old one. A test should check that refreshing is false after both a success and an error, and that a late response after the view is destroyed doesn't crash.